Shop templates cannot be downloaded today, because an editor Template is an empty class. It should carry its id and download URL, unpack into its own folder under the app's files, and be deletable, like themes and filters, so templates from the shop work in the editor.

Right now Template is an empty class with no fields, so nothing can fetch a template, put it anywhere, or remove it. Theme and Filter are being made Downloadable, so I'm giving Template the same contract. It gets a serialized id and downloadUrl, a downloadableType of "template", and a targetFolder of templates/<id> under filesDir. Theme is the closest model to follow, not Filter. Filter is a Realm object with a single shared cache folder, and it needs postUnzip to pick out the lookup table. Template has no Realm record and nothing to pick after unzipping, so postUnzip and postDownload stay empty.

delete removes the template's folder and then calls the callback. fromRealm does not matter here. The main edge case is a null id: the File constructor throws in that case, so I am noting it on targetFolder. A test should check that the folder path resolves under templates/<id>, that delete removes that folder and calls the callback, and that a null id fails. UploadMetaInfo serializes a Template, so the added fields probably now go out with uploads, and that needs a look.